The insert-input adapters write uuid id columns such as `id` and `object_id` through a generic adapter. Whatever runtime value a caller stores is written as JSON, and nothing checks its shape. These ids should be typed and written as plain strings, so that a wrong value is caught at compile time and the server always receives a string id.

Right now `Resources_insert_input_InputAdapter` writes `id` and `object_id` with `AnyAdapter.nullable().optional()`. `AnyAdapter` serializes by runtime type, so a number, map or list would go out as-is. The uuid columns are probably falling back to `Any` because that scalar has no mapping. The same pattern appears in the Time_tables, Object_groups, Submitted_answers and Referrals insert adapters. I want the uuid scalar treated as `String` everywhere, with these fields written through `StringAdapter.nullable()` and the existing optional/present wrapper. A dedicated custom-scalar adapter would add a type and registration for what is really just a string.

Swapping the adapter only compiles if the corresponding input class fields are typed as nullable `String`, so I still need to check those fields. I'll add the `StringAdapter` import. `AnyAdapter` stays imported in case other fields in the file still use it. Null behaviour should not change: the nullable wrapper writes JSON null, and the `Optional.Present` check still skips absent fields. A test should serialize an input with a string `id`, a null `object_id` and an absent field. It should then assert a JSON string, a null, and an omitted key.